Some callers need to start a coroutine that belongs to no screen, component or scope. CoroutineLaunchers has no form for this today, so those callers have nothing to call. Add a scope-free launch that takes a suspend block, starts it and returns its Job.

CoroutineLaunchers currently has a scope-based launch that takes a scope, a context, a start mode and an untyped block. It casts the block to suspend CoroutineScope.() -> Unit and hands it to scope.launch. It also has a runBlocking helper. Neither covers fire-and-forget work that has no owning scope, and that is probably what some callers need. I'll add an overload, launch(block), that delegates to GlobalScope.launch and returns the Job. GlobalScope is marked DelicateCoroutinesApi, so the function needs an OptIn annotation. I'll keep the opt-in on this one method so it doesn't spread to the whole object.

The block is typed as suspend CoroutineScope.() -> Unit, so this overload needs no unchecked cast. Callers still need a look to see whether any of them pass untyped Function2 lambdas. Nothing cancels this job automatically, so callers must keep the returned Job if they ever need to stop it. A test should check that the block runs without any supplied scope and that the returned Job completes after it does.